Merging the registered pilots into an existing pilots database file loses data. The table's last column (Info) never reaches the merged file, although "Create new database file" writes every column. Pilots that are already in the file may also fail to match their table rows. Merging should keep all columns and match each pilot by last and first name, so repeated merges neither drop notes nor duplicate pilots.

The merge in PilotsDatabaseUtils sets nCols to the table model's column count minus one, so the header and each merged row stop short of the last column. Per colNames in RegistrationPane, that column is "Info". The "Create new database file" path writes all columns, so the two file formats disagree. The key for the hash map is built from line[LAST_NAME] + line[FIRST_NAME] and newLine[LAST_NAME] + newLine[FIRST_NAME]. Those constants come from MeldeDexConstants and are probably competitor property indexes, not table column positions. The table keeps First Name at column 1 and Last Name at column 2. If the constants differ from those positions, keys built from file rows and from table rows read the wrong cells, and known pilots may not be found.

I will use the full column count. I will key on RegistrationPane.FIRST_NAME_COLUMN and LAST_NAME_COLUMN, which are documented to match colNames. That means dropping private on those two constants so they are package-visible. The alternative of hardcoding 1 and 2 here would drift if the table changes. Rows shorter than nCols are still padded. Longer rows are kept as they are, and since the padding gives every row at least three entries, each key is still last name followed by first name. The padding has to cover the extra column. A test should merge a table with Info text into an existing file and check two things: the Info value survives, and a pilot that is already in the file is updated, not added again.